The credit payment sentinel is spelled out as the raw string "CREDIT_PAYMENT_ID" everywhere it is used: the payment window, the payment split logic, and the invoice builder and loader. A single typo in any one copy would quietly break credit sales. Credit would stop toggling, or it would get counted as paid, or it would fail to round-trip through an invoice, and nothing would catch it at compile time. The sentinel should be defined once and referenced from every place that checks or creates a credit line. Behaviour must stay exactly the same.

Today the payment window checks for a credit line with the literal "CREDIT_PAYMENT_ID" in several places. It uses it to mark the credit cell as selected, to keep credit out of the split list, to decide whether the paid/grand mismatch note appears, and to compute hasCredit and realLines for enabling Confirm. The same literal is repeated in Payments (recalcForNonCredit, toggleMethod, toggleCredit, paid), in InvoiceBuilder, which sends a lone credit line as an empty list, and in InvoiceLoader, which reads an empty list back as one credit line. Nothing ties these copies together. If one drifted, credit would silently count as a real method or fail to round-trip.

I'll point every one of these at a single shared constant named CREDIT_PAYMENT_ID, rather than adding a helper such as an isCredit property on PaymentLine. The comparisons take a few forms: any, filter, count, map, and equality on payments[0]. A plain constant fits all of them with the smallest change. The constant's value probably has to stay exactly "CREDIT_PAYMENT_ID". A payment list that mixes credit with other lines is sent with the credit method as its text. Lines might also be stored somewhere, and that still needs a look. The constant also needs a home that PaymentWindow, Payments and both invoice objects can all see. While I'm at it, I'll give the same treatment to nearby magic values in CheckoutActivity: the "new" sync state, the generic customer identification, the repeated customer _fields string, and the "identification" intent extra. Their readers need to use the same names.

Tests should pin down that behaviour is unchanged. toggleCredit should add and clear the credit line. toggleMethod should drop credit. recalcForNonCredit should skip credit when splitting 100 over three lines into 34, 33, 33. paid should exclude credit. A lone credit line should survive the InvoiceBuilder to InvoiceLoader round trip.